The search action mode no longer builds against the current APIs. The repository and waypoint store accessors, the map view's bounds method and the search call's location parameter have all been renamed elsewhere. Search needs to compile again and keep working: suggestions open waypoints, and searches are scoped to the visible map area and the last known position.

Right now `SearchActionMode` gets its provider through an indexing-style accessor, `SearchRepository[ctx]`, and resolves waypoint suggestions with `WaypointStore[ctx].findById(id)`. When it runs a search it passes `mapView.getViewBounds()` and a named argument `location`. Those names match the old surface, so with the related modules renamed this file breaks. The sibling files are being moved the same way: `getGridOverlay()` becomes `gridOverlay`, `setFeature` becomes `setFeatureEnabled`, `BoundingBox.create` becomes `BoundingBox.fromPoints`.

My fix is to switch to the explicit `get(ctx)` accessor on both singletons, use `getVisibleBoundingBox()`, and rename the named argument to `lastKnownLocation`. I'll keep the named argument rather than make it positional, so a later change to the parameter order can't quietly pass the location into the wrong slot. Behaviour should stay as it is. A waypoint id with no match still shows nothing and still ends the mode, and exceptions are still logged. A test should check that the visible bounds and the location both reach the provider, and that an unknown waypoint id is handled without a crash.